The route step adjuster is hard to read and maintain because it reaches into route guidance and config messages through single-letter fields, a single-letter default instance, and builder names that no longer match the message types they build. Its own comments have to explain what "b", "c", "a" and "d" mean. The rest of the project is moving to descriptive names for these message types and builders. This file should compile against them and read clearly on its own, while behaving exactly as it does now: same guidances kept, same distances, same dropped entries.

Right now the adjuster walks the guidances in the navigation message and skips any whose `b` is not 31. For each remaining one it takes the `ConfigMessage` held in `c`, falling back to `ConfigMessage.d`. From that message it reads the `b` entry and falls back to `Info.d` when that is null. It rebuilds the `Info` with an adjusted distance, sets bit 1 of its `a`, and writes it back into a rebuilt config, setting bit 1 of the config's `a`. Finally it rebuilds the guidance with the new config in `c` and writes 31 back into `b`. The logic is sound, but every field name is opaque, and the comments exist mainly to explain them.

The need comes from the message types. `RouteGuidance` and `ConfigMessage` are getting descriptive names: `mode` and `payload` on the guidance, `primaryEntry` and `count` on the config, and `DEFAULT_INSTANCE` for the default. The builder types are renamed too. `InfoBuilder` becomes `MessageBuilder`, and `RouteGuidanceBuilder` becomes `ProtoWrapperB`, which lives in `app.messages5` rather than `dorbemex`. This file has to follow, or it stops compiling. The other files changing alongside show the same kind of renaming, so this is one piece of a wider cleanup.

I am doing a straight rename and not restructuring. The code suggests an obvious simplification: after the `mode != 31` check the ternaries can only take the first branch, so the fallback to the default config is dead. I am leaving those ternaries and the cast chain as they are. Mixing a behavioural cleanup into a rename makes both harder to review, and keeping the shape identical makes it easy to see that nothing but names moved. For the same reason, `Info`'s own fields (`d`, `a`, `b`) and the `t_2` / `z_2` types stay as they are for now. They still need a look in a later pass.

The comments need care. The one about the case check now says "mode". The one about bit 1 refers to `count` and `primaryEntry`. The one about writing the case back says "payload". I have to keep their meaning intact, especially the point that writing 31 back alongside the payload keeps the rebuilt guidance passing the check above. The edge cases carry over unchanged. A guidance at 500 whose first announcement is at 120 becomes 380, one at 120 gives 0 and is dropped, and a null primary entry still falls back to `Info.d`.

A test should pin down the behaviour, not the names. Guidances whose mode is not 31 are left out. A guidance at 500 with the first announcement at 120 comes out at 380. One at 120 is dropped. The rebuilt guidance has mode 31, and its config has bit 1 set in `count` and carries the adjusted `Info`, with bit 1 set in that `Info`'s flags.